PurchaseFragment no longer builds: it still reads the shared billing service through the old static field on ErrorMessageFormatter. Other callers, such as IapManager, StripeActivity and the settings restore listener, are moving to a single consolidated reference. The purchase screen should use that same reference, so the project compiles and all billing paths share one service instance.

PurchaseFragment reads ErrorMessageFormatter.billingService in four places. At view creation it attaches billingListener and calls setTestMode(true). In onDestroyView it clears the listener with setListener(null). On item click it calls setSelectedProduct with the chosen PurchaseBean. The shared instance is being renamed to ErrorMessageFormatter.errorHandler, and other callers already point there. IapManager, for example, drops BillingHolder.service. The old field name therefore probably no longer resolves. I could add a forwarding alias under the old name, but that would leave two names for one object, and the rest of the code is settling on one.

So I only swap the field reference at each of the four sites. Each local is still typed BillingService and keeps its null check, so behavior does not change: attach and detach stay tied to the view's lifetime, and test mode is still set each time the view is created. Any remaining readers of billingService elsewhere need a search. A build, plus a check that the listener is set on create and cleared on destroy, should cover this.